Copying a string into a fixed-size char array through the generated C code can write past the end of the array. The char[] conversion templates truncate the source to one more character than the array holds, and then strcpy adds the terminator on top of that. I want these copies to always fit the target: at most capacity minus one characters plus the '\0'. Copying one char array into another should also leave the source variable unchanged. The template documentation should describe the real bound, so later edits keep the generated code within the array.

The "char*_char[]", "char[]" and "char[]_char[]" templates all do the same thing today. They push the source <0> onto the stack, push the constant <4> + 1, apply TRUNCATE, pop the result back into <0>, and strcpy it into <1>. The comment says <4> must be the array capacity. That means up to capacity + 1 characters get through, and strcpy writes capacity + 2 bytes into an array of capacity bytes. Even a source that is exactly the array's length already overruns by the terminator. The "char*" template avoids this by allocating strlen+1, but the fixed arrays cannot grow, so the truncation length is what has to change.

For the two conversions into a char[] target, I set the truncation to <4> - 1. The longest string that survives then needs exactly <4> bytes with its '\0', which is the capacity. The plain "char[]" placement entry also uses <4> + 1 today. I lower it to <4>, but that is only safe if <4> in that template means the length without the terminator, not the capacity. I still need to check what the generator passes as <4> there before I trust that entry. The doc comment currently lumps "the char[] targets" together under <4> + 1. I rewrite it to name "char*_char[]" and "char[]_char[]" explicitly and state the - 1, so the comment and the code agree.

In "char[]_char[]", the truncated string is also written back into <0>, which is a char array. That means the source variable gets changed as a side effect of being copied. I want strcpy to take the value from popAsString directly and leave <0> alone. I am not changing "char*_char[]" in that respect: assigning to a char* source only rebinds the pointer. Whether that rebinding is still wanted, and who owns the string popAsString returns in either case, probably deserves a separate look. Nothing else in the table seems to depend on these entries, and "num_DATETIMEOAG" and the other entries keep their current form.

A test should generate code for a char array of a known capacity and feed it a source that is longer than that, and another source that is exactly that length. It should check that the stored string has at most capacity minus one characters and is terminated, and that nothing past the array is touched. For the array-to-array case, it should also confirm the source array still holds its original, untruncated contents after the copy. A separate check on the "char[]" placement entry should pin down what <4> means there.